The notice dialog crashes when a notice comes without a frequency value. Both when an image notice is shown and when a text notice is dismissed, a missing frequency should simply count as "not once per day" rather than throwing. Then such notices still display and close normally.

In NoticeDialog, `freq` is compared by calling `freq.equals("ONCE_PER_DAY")` in two places. One is when an image notice is built, to record `setImageLastCheckedTime`. The other is when the dialog is dismissed, to record `setTextLastCheckedTime`, together with the "don't show again" check. If the notice data leaves the frequency null, both calls throw a NullPointerException. I flip the comparison to `"ONCE_PER_DAY".equals(freq)`. A null then yields false with no extra null checks, and the logic is otherwise unchanged. I don't add a default value for `freq`, because guessing a default like EVERY_TIME could change which notices get throttled.

In the dismiss path, a null frequency now falls through to the `showNotShowOption && notShowAgainCheck.isSelected()` branch. The text time is still saved when the box is ticked. Other `freq.equals` uses elsewhere in the file, and in other files, probably need the same look. A test should feed a notice with a null frequency through both the image display path and the text dismiss path. It should assert that nothing throws and that no last-checked time is written, unless the box is ticked and visible.